Several bulk deck/flashcard operations misbehave. Refreshing decks by subscription leaves stale entries in the deck-with-flashcards list, so items can appear twice. When a bulk delete/undo-restore or bulk move fails in the database, the loading indicator stays on and the code continues into its success path anyway. When the undo countdown ends, cleanup runs off the main thread. A finishing old undo timer can also wipe the state of a newer bulk operation. Each of these should be fixed so failures end cleanly and the bulk state stays consistent.

The subscription-decks success handler clears `decksBySubscriptionsList` but not `deckWithFlashcardsList` before it rebuilds from the response. A repeat call therefore adds new entries on top of the old ones. I'll clear both lists at the same point so the rebuild starts empty.

In the bulk delete/undo-restore and bulk move coroutines, the catch block runs the DB error handler (`BulkDeleteOrUndoRestoreDbError`, `BulkMoveDbError`) on Main. Then it falls through to the normal continuation: `updateTotalCountInDB(false)` in the delete case, and the UI update block in the move case. That treats a failed write as a success, and the spinner is never reset. I'll turn loading off inside the same Main block as the error handler and then `return@launch`. Wrapping everything in a `finally` would also reset loading on the success path, where the existing code probably manages it on its own, so an early exit is the narrower fix.

The undo timer thread calls `clearMoveMergeData()` and `resetBulkData()` directly from its background thread when the countdown passes zero. Those probably touch observable UI state, so I'll post them through `viewModelScope.launch(Dispatchers.Main)`. The thread's cleanup also sets `undoTimerThread`, `bulkUndoSnackbar` and `currentBulkOp` to null unconditionally. If a new bulk operation has already installed its own timer, an older thread finishing would null out the new operation's state. I'll guard that reset with an identity check, `undoTimerThread === this`. The interrupt still applies to whichever thread runs it.

Tests should cover these cases:
- Two consecutive loads produce no duplicates.
- A DB exception in delete or move leaves loading false and skips the count/UI update.
- Starting a second bulk op before the first timer finishes keeps the second op's snackbar and current op intact.